The playlist manager service works, but parts of it are hard to read. The field holding the playlist loader is called `store`, although it both loads and saves playlists and the comments already call it "the loader". Shared preferences are opened with a bare `0` and a comment explaining that this means private mode. The one-day default age limit is written as hand-multiplied milliseconds. I want these read as what they mean, with names consistent with the sibling playlist managers, and with exactly the same loading, saving, cancellation and status behaviour as today.

Today the service keeps a volatile `Playlist.PlaylistLoader` in a field named `store`. `loadPlaylist` creates one, calls `load`, checks `isCancelled()` and `hasError()`, compares `timestamp` against the start time, and calls `read`. `savePlaylist` reuses the same field for a loader built around the playlist. The field is also read from `onDestroy` and from the cancel path in `onStartCommand`, where its `state` is set to `LoadState.CANCELLED`. The name `store` only fits the save path. The comments already say "loader", and another playlist manager in this project already calls the same thing `this.loader`, so I am renaming it to `loader` everywhere it is used. That includes the `savePlaylist` comment that mentions "the store field".

Both `readStatus` and `setStatus` call `getSharedPreferences` with the literal `0`, and one of them carries a comment saying that 0 is `Context.MODE_PRIVATE`. I will pass `Context.MODE_PRIVATE` directly and shorten the comment to the part that still matters: `setStatus` writes to the same file under the same name. The value does not change, so existing preference files stay readable. `readStatus` takes a `ContextWrapper`, so I need to confirm that `android.content.Context` is imported in this file before I rely on the constant.

The default for `EXTRA_MAX_PLAYLIST_AGE` is `(1000 * 60 * 60 * 24)`. That is int arithmetic giving 86,400,000, which fits in an int and widens to long, so it is not wrong, just noisy. `DateUtils.DAY_IN_MILLIS` states the intent and is the same value. This needs a new import of `android.text.format.DateUtils`. Another manager is taking the same constant for its default max age, which keeps them consistent. The nearby comment that spells out the multiplication can stay, since it still documents the number.

The unused exception variable `e1` in the `FileNotFoundException` catch becomes `e`, matching the `IOException` catch below it. I considered also removing the `if (loader != null)` checks right after `new`, since a constructor never returns null. I am leaving them alone to keep this purely about naming and constants and to avoid reindenting the try blocks.

Edge cases are all about not shifting behaviour. The age check must keep its exact bounds: a limit of zero or less accepts any stored playlist, and otherwise the age must be at least 0 and at most the limit. Cancellation must keep working through the renamed field from both `onStartCommand` and `onDestroy`. Because the field is volatile and written from the worker thread while the main thread reads it, I must be sure every reference is renamed. A stale reference would not compile, so the compiler is a good safety net here. The `onDestroy` guard that skips cancelling while `status` is `SAVING` must stay as it is.

A test should pin down a few things. A load intent without the max-age extra accepts a playlist exactly 86,400,000 ms old and marks one a millisecond older `STALE`. A limit of zero accepts any age. A cancel during a load still ends in `CANCELLED_LOADING` with an error broadcast. `readStatus` still returns what `setStatus` wrote, through the same private preferences file. A missing file still maps to `NOT_FOUND`.